The legal screens take a `LegalModel` but call it `legalStat`, a leftover name that suggests a stats or state object. In the legal web fragment, the legal error fragment and the legal view's listener callback, the parameter should be named for what it holds. That makes the code easier to read and keeps naming consistent across the legal feature. Behaviour must not change.

`LegalWebFragment` gets a `LegalModel` through its constructor as `legalStat`. It reads `documentTypeType` from it twice. The first read picks the `LINK` slug ("privacyPolicy" for PP, "termsAndConditions" otherwise). The second picks the title string, with PP, TOS and an else fallback to the generic legal update header. In `getUrl`, the fragment uses `urlDoc` when it is non-empty and falls back to `buildLegalPageUrl(LINK)` when it is empty. The name `legalStat` fits none of this, so I'm renaming it to `legalModel` to match its type.

The property is private here, so the rename stays inside this class: the `LINK` initializer, `getTitle` and `getUrl`. Callers that pass the argument by position are unaffected. Callers that use the named argument `legalStat =` probably exist somewhere and still need a search. `LegalErrorFragment` exposes the value as a public `val`, so any outside `.legalStat` access must change with it. The `onDataReceiver` parameter in `ILegalListener` gets the same rename for consistency; implementers can keep their own parameter names. No logic changes, so the existing title and URL behaviour only needs a compile check or regression run, with no new test.